In StartMenuUi.setMenuRatio, the parameter named displayMode actually holds a screen orientation: it is compared against Configuration.ORIENTATION_LANDSCAPE. The name misleads readers and callers about what value to pass. The parameter should be named for what it is, with no change in behaviour.

setMenuRatio takes an int called displayMode, but its only use is a comparison with Configuration.ORIENTATION_LANDSCAPE to choose the landscape sizing path. So the value is an orientation constant, not any kind of display mode. The wrong name invites a caller to pass something else, such as a mode or a scale. That would quietly send the menu down the wrong branch. I'm renaming the parameter to orientation and updating the one comparison that uses it.

A parameter name is local to the method in Java, so callers need no edits, and the signature's types and order stay the same. The branch logic, the Phone check on ResolutionPrefs.getMountedDevice, and the getDisplayScale check are all untouched. This is a pure rename. No new test is needed beyond confirming the project still compiles. Existing behaviour in landscape versus portrait should be identical.